The settings screen content composable is very hard to read and maintain because it talks to the Compose runtime and UI toolkit through single-letter names. The composer is typed as `androidx.compose.runtime.a`, modifiers as `d`, and there are calls like `n`, `u`, `o`, `I`, `K`, `y`, `p` and `B`. Nobody can tell at a glance what each step does. I want this class written against the readable Compose API names, with the same behaviour: the same layout, the same skip and remember logic, and the same node structure. The work continues across the other screens being cleaned up.

Today `SettingsScreenContent.invoke` takes its first argument as `androidx.compose.runtime.a`. It then builds a root column and a child box by hand. For each it reads a composite key hash and the current local map, materializes a modifier, checks that there is an applier, starts a reusable node, and either creates the node or reuses it. After that it applies the measure policy, the locals, the key hash and the modifier through the `ComposeUiNode.Companion` setters, and finally closes both nodes. Every one of those steps is spelled as a one-letter call such as `j`, `l`, `c`, `i`, `y`, `e`, `A`, `m` and `p`, and the node constructor and setters are fields named `b`, `d`, `e`, `f`, `g` and `h`. The logic is fine. The problem is that nobody can review it, and the sibling screens have the same issue.

My plan is to rename these in place rather than rewrite the screen as an ordinary `Column`/`Box` composable. A rewrite would change the group and node structure that the comments rely on, such as "the two ends close the box first, then the column". It would also risk shifting remember slots. A rename keeps every call in the same order. The composer becomes `Composer`, and the calls become `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `changed`, `rememberedValue`, `updateRememberedValue`, `consume` and `skipToGroupEnd`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. `d` becomes `Modifier`, and `d.a.c` becomes `Modifier.Companion`. `SizeKt.c` becomes an explicit `fillMaxSize(Modifier.Companion, 1.0F)`. `a.h` becomes `Arrangement.SpacedAligned`, `a.c` becomes `Arrangement.INSTANCE.getTop()`, and `BoxScopeInstance.a_4` becomes `INSTANCE`. `Settings$ViewState` is written as `Settings.ViewState`.

The one place where the rename is more than a spelling change is the skip check. The current call `n(flags & 1, (flags & 3) != 2)` puts the low bit first. `shouldExecute` takes the "must run" boolean first and the bit second, so I have to swap the arguments, not just rename the call. The `HouseConstructionPeriodScreen` and `RoomsWithControlModeBody` cleanups make the same swap with their masks 9363/9362 and 19/18. Here the rule stays the same: a masked value of exactly 2 allows skipping, and then `skipToGroupEnd` skips the whole group.

Some details must not move. The three nested-scroll wrappers stay in the same order, because reordering them changes their nesting. The empty-slot sentinel for remembered values becomes `Composer.Companion.getEmpty()`, held as `Object`. The callback is still rebuilt when the controller changed or the slot is empty. The list lambda is still rebuilt when the state or the controller changed, or the slot is empty. The two `endNode` calls must still match the two node starts. The applier-null path still calls `failComposition` and throws. I am leaving helpers such as `nestedscroll.b.a`, `MiscHelpers.rememberKeyed` and `Unit.a` untouched. I am also leaving the type of the column measure-policy variable alone for now, though it still needs a check against the updated imports so the class compiles.

Other files need the same treatment. `HouseConstructionPeriodScreenKt`, `RoomsWithControlModeBody` and `DisplayBrightnessSliderContent` are in progress, and more will follow. The import lists in each should drop the stale `e`, `d`, `a$a_2$a` and `h` entries in favour of the real Compose types.

A test should render the screen and pin down that the node tagged `settings_filter_row` exists. It should also check that the caller's content lands inside the final box after the list. On recomposition with an unchanged controller, the full-potential callback instance should be reused, and when the controller changes it should be replaced. A call with changed bits masking to 2 under mask 3 should skip without emitting nodes.